The blog clap handler gets the signed-in user's id through unclear calls, `auth.c().J()`. It should read the user id with the standard FirebaseAuth current-user and uid accessors. The goal is readable code that uses the same accessors as the rest of the app, with clap ids unchanged.

When a user claps, the handler builds a `BlogClapModel`. Its clap id is the blog id followed by `auth.c().J()`, and its uid is that same value. The names `c()` and `J()` say nothing about what they return. The comment here and the one in `MemberBlogFragment` call that value only "the user value", but the handler also stores it with `setUid`, so I read it as the current user's uid. The fix is to call `auth.getCurrentUser().getUid()` in both places. I'm not adding a helper, because the other activities, the repository and the tests all move to the same public `getCurrentUser()` accessors.

The key has to stay exactly the same. `MemberBlogFragment` rebuilds blog id plus uid to find this user's claps, so both sides must use the same accessor. `BlogTest` should confirm that a saved clap's id equals "blog_2" plus the current uid and that its blog id is "blog_2". This handler does not check for a null current user, so the signed-out case still needs a look.